The coroutine action classes in the billing code, such as UpdateProductDetailsAction, use meaningless parameter names like obj and obj2 in invoke, invokeSuspend and create. Readers cannot tell from a signature what each argument is. The parameters should get descriptive names so the code is easier to follow. Behaviour must not change.

UpdateProductDetailsAction's invoke takes obj and obj2 and casts them to a CoroutineScope and a Continuation. It passes them to create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and hands it straight to ResultKt.throwOnFailure, so that argument is really the resume result. create also takes an obj that it never uses; it only builds a new instance from productDetails, repository and the continuation. I'm renaming them to scope, continuation, result and value, matching their roles. The types, casts and call order stay as they are, so this is naming only.

DisbursePurchasesAction has the same three overrides with the same generic names, so I'm applying the same names there to keep the action classes consistent. Sibling actions probably share this shape and may need a look too. create's first parameter stays unused, and a neutral name fits it better than a specific one. No behaviour changes, so a test has little new to check. A test that invokes the action and checks that the product details still reach the repository would confirm the rename broke nothing.